The evaluate parameters in QuinticEvaluator are misleading. The third argument is named finalValue, but the formula treats it as the total change added to initialValue, so at the end of the duration the result is initialValue plus that argument, not that argument alone. The names and comments should say what each argument really is, so callers stop passing an absolute end value.

Today QuinticEvaluator.evaluate divides the first argument by duration to get t and returns finalValue times t to the fifth plus initialValue. At t equal to 1 that gives initialValue plus finalValue, so the third argument is a delta and not an end point. The first argument is an elapsed time measured against duration, yet it is named value, which reads like an output. I am renaming value to time and finalValue to change, and updating the comments to match. I am not rewriting the formula to take a real end value and subtract. That would change results for every existing caller, and the other evaluators, QuadraticEvaluator for one, already follow the start-plus-change convention.

The zero-duration note stays, since t still becomes infinite or NaN, and the t to the fifth example stays 0.03125. Only names change, so a test should confirm that behaviour holds: time 50, duration 100, initial 0, change 100 gives about 3.125, and time equal to duration gives initialValue plus change. The callers and the remaining evaluators probably need a look so the parameter naming stays consistent across them.